The base fragment class has been reworked. The old lifecycle hooks (initDialogs, initObservers, initView(view), initProgressDialog, loadData) and the viewModel/binding fields this URL-to-audio fragment relies on no longer fit it, so the fragment does not build against it. The fragment needs to follow the new base contract, as its sibling fragments do. Its behaviour must stay as it is: the loading dialog and clipboard dialog are set up, the observers are registered, extraction starts when the screen opens, and taps on the URL, clear, paste and copy controls work as before.

Today the fragment spreads its setup over several overrides of the old base class. initDialogs creates the clipboard dialog and attaches it to the lifecycle. initProgressDialog builds the LoadingProgressDialog. initObservers registers the click listeners and the observers on downloadUrl, wordCount, isExtracting and the others. loadData calls startExtract. initView(view) is empty. Everywhere it casts `viewModel as DSPUrlWordExtractVM` and `binding as FmDspUrlWordExtractBinding`, and clicks go through onClick(v: View?). The base class now offers a smaller set of hooks instead: initView(), initData(), typed selfVB/selfVM accessors, and onSingleClick(v: View). The old overrides no longer match anything, so I need to map the fragment onto the new set.

My plan is to fold the dialog setup into initView(). I will keep the progress-dialog creation as a private initProgressDialog and call it first, so progressDialog is ready before anything observes loading state. The observer and listener registration moves into initData(). loadData becomes private and is called at the end of initData, because the base class no longer calls it for me. Calling it last matters: startExtract has to run after the observers are attached, or the first emissions could be lost. I am assuming initView runs before initData in the new base class. That is probably true, but I should confirm it, since the isExtracting/isLoading observers touch progressDialog and would crash on an uninitialised lateinit.

There are other ways I could go. I could build the dialogs lazily, or keep a single big init override. I would rather mirror what the sibling fragments are getting. DSPUrlWordExtractFM2 and the local-video fragments move to the same initView/initData split with selfVB/selfVM, so the fragments stay consistent. References to viewModel and binding become selfVM and selfVB. Where selfVM is already typed, as in the copy branch, I can drop the cast. For now I will leave the existing `as DSPUrlWordExtractVM` casts in the vm locals and in handleMessage case 33 so the change stays mechanical. That case bumps retryCount, which opens Video2AudioAct, and should behave exactly as before, including the null count staying null.

onClick(v: View?) becomes onSingleClick(v: View). The `v?.id` safe call is now redundant but harmless. The branches stay as they are: tvGetVideoUrl still depends on App.isAppInit, tvClearPast clears etUrl, and tvGetExtractWord copies resultText and shows the toast. The leftover `val binding = selfVB` locals go unused. I will tolerate them or tidy them later.

To check the work, I would open the fragment and confirm two things: the progress dialog appears when extraction starts without an uninitialised-property crash, and startExtract is invoked exactly once on creation. Then I would tap each of the four controls and confirm the clear, copy and URL actions still fire. I would also check that a message with what 33 still raises retryCount by one from a non-null value.